In the note queries and mutations, `status` and `noteType` come back as plain Kotlin `String`s. The schema defines them as enums. So every screen that reads a note compares against string literals, typos compile fine, and nothing flags a missing case. We want these two fields exposed as the project's GraphQL enum types, `NoteStatusEnum` and `NoteTypeEnum`, on every note model in the aggregate query, the one-target query and the create/update mutations. Callers should get exhaustive `when` checks and type safety. When a response is written back to the cache, it must still round-trip to the same wire strings.

Today the `NoteAggregateNoteQuery` models declare `status` and `noteType` as `String`. There are three of them: `UserNote`, `AsNoteAggregateQuestionNoteNode` and `AsNoteAggregateLeetbookNoteNode`. Each one registers these fields with `ResponseField.forString`, reads them with `readString(...)!!` and writes them back with `writeString`. The other note operations follow the same pattern: `NoteOneTargetCommonNoteQuery`, `NoteUpdateUserNoteMutation` and `NoteCreateCommonNoteMutation`. The values are opaque strings, so nothing ties them to the set of statuses and types the schema allows.

The cause is probably that the operations were generated without the schema marking these fields as enums, or with a schema that typed them as strings. I'm not hand-rolling a mapping layer in the app. Instead I'll make the generated models carry `com.alrarix.base_graphql.type.NoteStatusEnum` and `NoteTypeEnum` directly, the way Apollo normally emits enum fields. That keeps the conversion inside the model. Every consumer gets the typed value, and nobody has to remember to convert.

The concrete changes are the same in each model. The property type becomes the enum. The `RESPONSE_FIELDS` entries switch from `forString` to `forEnum`, which still carries the same names and non-null flag. Reading stays `readString`, followed by `?.let { X.safeValueOf(it) }!!`. The marshaller writes `.rawValue` with `writeString`, so the cache and serialized form keep exactly the same strings as before.

One edge case matters most: a value the client doesn't know about, such as a new status added on the server. `safeValueOf` is the point here. Apollo's generated enums usually map unrecognised strings to an `UNKNOWN__` constant instead of throwing. If that holds for these two enums, a new server value won't crash parsing. I still need to check that both enum classes actually define `safeValueOf` and such a fallback. Null handling doesn't change: the fields are declared non-null, and the `!!` still fails the same way a missing field did before. Field order in each `RESPONSE_FIELDS` array stays put, and the indices used by the reader and writer line up with their declarations.

The same edit has to happen in every generated operation that selects these fields, not only this one. Otherwise one screen gets an enum and another a string for the same note. Beyond the three other operations already noted, there are probably more note-related files to check. App code that compares `status` or `noteType` to string literals, or passes them into string-typed functions, will stop compiling and needs migrating to the enum constants. That's the desired effect, but every call site needs a look. If the enum classes don't exist yet under `com.alrarix.base_graphql.type`, they have to be added with `rawValue` and `safeValueOf`.

A test should parse a response fixture for each note node variant and assert that `status` and `noteType` come out as the expected enum constants. It should also run the marshaller and confirm the written map holds the original raw strings, which proves the round trip is lossless. A second case should feed an unrecognised value and pin down that parsing yields the unknown fallback rather than throwing.